The account screen's links do nothing useful in tests, because the test navigation graph only knows Home, Wishlist and Product. Terms, privacy and sign-in links should open their own screens and build a sensible back stack. Without that, navigating from account links is untested.

The test harness in NavigatorTest builds a graph that registers only Route.Home, Route.Wishlist and Route.Product. Any NavigationAction that targets Route.Legal or Route.SignIn has no destination in that graph, so those links can't be exercised here. I register both routes in the same graph setup, using the same screen(graph, …) helper as the existing ones, rather than building a separate graph just for account links. That keeps one place where test destinations are declared.

Then I add a test that drives NavigationAction with the numeric codes 21, 27, 20 and 11. I'm inferring which link each code stands for from the routes I expect afterwards, and that mapping still needs checking against the action definitions. The test should pin several things. Code 21 renders "Screen Legal(doc=terms)". Going through 27 and then 20 lands on Route.Legal("privacy") with exactly two entries on the back stack, which probably means the legal screens replace each other rather than piling up. Code 11 yields Route.SignIn("wishlist"), with the argument carrying the return target. screen.dump() goes in the failure message to make a mismatch easy to diagnose.